Several home-tab problems need fixing, each backed by a test. A banner whose link starts with https does not open as a web page. If the live-layout request fails the first time, pulling to refresh never asks again, so the layout tabs never appear. A goods-type reply with no data breaks the tab bar instead of building no tabs. Replies that arrive after the user has left should do nothing. After the activity is recreated, switching tabs and refreshing must still work. Refreshed promo tiles must show only their own goods. A type page refreshed down to two goods must hide its hot slots.

Right now the home fragment's banner click handler treats a link as a web page only when it contains "http://", so an "https://" link falls through. The pull-to-refresh listener reloads the current live tab only when liveFragments is non-empty and otherwise does nothing. That is deliberate: loadLiveLayout is called outside initData so a refresh does not rebuild the tabs. But if the first live-layout request fails, no tabs ever exist and no refresh ever asks again. The fix is to call loadLiveLayout from the refresh listener only in the branch where there are no live fragments. That keeps the existing guarantee and covers the failure case.

In HomepageFragemnt, the goods-type callback calls list.addAll(model.getData()) directly, so a reply without a data field probably throws. Skipping the addAll when data is null gives the same result as an empty reply, which builds no tabs. The same callback always creates fresh page fragments. After a recreate, the child fragment manager has already restored pages under the pager's "android:switcher:" tags, and the pager shows those restored pages. The code's casts and lookups then point at instances nobody sees. I'd rather reuse the restored fragment for each position than try to remove restored ones. Removing them would fight the pager's own state restoration.

Late replies also need handling. The banner and live callbacks touch views and the refresh layout unconditionally. If the activity is destroyed while a request is in flight, they act on a dead page. A getView() == null early return in each success and failure handler is the smallest guard that matches what "the page is gone" means. The goods-type callback gets the same guard. The promo-tile and hot-slot cases probably sit in the tile adapter and the type-page fragment, which likely keep old images or the hot-slot row when new data is shorter. That still needs a look when I write the fix.

For the tests, I need the ActivityController rather than just the activity, so launch keeps it in a field for recreate and for pause/stop/destroy. A pull helper reuses GoodsTest.pull on the page's swipe_refresh_Layout. A typePage helper finds the HomeFrag_other whose "id" argument matches and waits until its list has items.

Each test pins down one behavior. The https banner test sets an https S_Link, clicks the first page through the LiveBanner's private pages list, and expects H5PageActivity with that exact UrlAddress. The live-layout test wraps index_recommend_shen in a JSONArray whose first getJSONObject throws. It then checks that the to-top button still has a listener, that no HomeLiveSeleceFragment exists, and that a pull brings the tabs. The no-data test expects zero tabs on tl_option. The leaving test pulls both pages, destroys the activity and then finishes the requests, so a crash would fail it. The recreate test selects tab 1 and back, clicks 热销, pulls, and expects 爆款热卖.

For the promo tiles, the test shrinks one action to a single good and empties the other. After the refresh, those image slots must hold no drawable. For the type page, the test trims type "1" to two goods, expects hotcakes_ll to go from VISIBLE to GONE, and expects the list count to be exactly 2.